The purchase result handler in the subscription flow is written against opaque stream types with one-letter methods (emitter a/b/c, asyncMaybe with n and a). It cannot be read or reasoned about, and it no longer fits SubscriptionInteractor.purchase and CallbackConsumer, which are moving to standard RxJava Single types. The handler should work with the standard single emitter and operators, and it should save the fetched levels through the interactor's current saving method. Purchase behaviour must stay exactly as it is today.

Today PurchaseResultHandler receives a da.w_2<Boolean> emitter. On a non-cancelled SelnodexError it checks emitter.a() and calls emitter.b with a HostException that carries the error message. When a payment state matches, it fetches subscriptionLevels through asyncMaybe, maps them with n to save them via userSubscriptionLevelInteractor.save and return true, then subscribes with na.e_2 wrapping two ja.c_2 consumers. When nothing matches, it emits false through emitter.c. The single-letter names are unclear. They behave like isDisposed, onError and onSuccess, but nothing in the names says so.

SubscriptionInteractor.purchase is becoming Single.create<Boolean>, so the emitter it passes in is a SingleEmitter<Boolean>, and the handler's constructor type has to follow. I will map each call one for one: a() to isDisposed, b to onError, c to onSuccess. The levels chain changes from asyncMaybe, n and a to asyncSingle, map and subscribe with two plain lambdas. That matches how activateQrCode is being rewritten. I am not adding anything new to the flow, because a straight translation keeps the order the same: levels are saved first, then true is emitted, and every emission is still guarded by the disposed check. The save call becomes saveSubscriptionLevels, following the same rename in CallbackConsumer. The asyncSingle helper in util2 probably also needs a look to confirm it applies the same scheduling that asyncMaybe did.

Tests should pin down four things. A non-cancelled error produces onError with a HostException carrying the SDK message. A cancelled or null error never emits that error. A matched payment state saves the levels before emitting true, and a failure while fetching levels reaches onError. No match emits false. A disposed emitter should receive no calls on any of these paths.